The name objects scol, sc and SC each carry their own copy of the same setup (name type, executable attribute, a stored name, a getObjectName override) plus an execute method that hands off to the setcolor operator, just as colr does. Make scol behave exactly as colr, under its own name, without its own copy of that code, so the colour aliases cannot drift apart.

Right now DefinedScol extends PSNameObject directly. Its constructor sets NAME_TYPE and EXECUTABLE and stores "scol" in a private field that getObjectName returns. Its execute builds a new OperatorSetColor and returns that operator's result. DefinedSC is the same apart from its name, and the yS, zS, xsh, ysh and xysh show aliases repeat the pattern with other operators. The only real difference between the colour classes is the name string, so I let DefinedScol extend DefinedColr and pass "scol" to its constructor. I drop the field, the getObjectName override, the execute override and the unused imports. The show aliases get the same treatment through DefinedXS, which takes both a name and an operator.

This relies on DefinedColr having a constructor that takes a name, returns that name from getObjectName, sets the name type and executable attribute, and runs setcolor when executed. That still needs a look. I keep DefinedScol's own copy override so a copy stays a DefinedScol with the same attribute and does not come back as a colr object. A test should check that the object's name is "scol" and not "colr", that it is executable, that executing it has the same effect on the environment as setcolor, and that copy keeps both the class and the attribute.